The LBR (luminance/chromaticity) conversion has several defects that corrupt results. Black pixels produce NaN or Infinity when chromaticity is divided by luminance. The step that resets edges to the 0.33 fill also overwrites one extra interior row and column. Setting a slice index past the end leaves an index that is out of range. The RGB reconstruction in LBRProcessor needs the same fixes. Black pixels should come out black, only the real border should take the fill, and out-of-range indices should fall on the last slice.

In LBR, the chromaticity step converts the image to float and divides it by L through a FloatBlitter. Where L is 0 the channel is also 0, so each pixel gets 0/0 = NaN. That NaN then goes through max(255) and the byte conversion, which makes its result undefined. I want black to stay black, so after the divide I loop over w*h and set the pixel to 0 wherever L.getf(i) is 0. I could guard inside the division, but the blitter does the divide in one call, so a pass after it is the simplest fix. A ratio of 0 keeps R, G and B at 0 when the image is rebuilt.

The edge reset builds a 0.33-filled FloatProcessor and copies the cropped interior back in. The ROI width and height are w-(2*edgeWidth)-1 and h-(2*edgeWidth)-1, one pixel short, so the last interior row and column keep the fill. I drop the -1. LBRProcessor has the same off-by-one with nPixels, so I fix it there as well.

setSliceIdx clamps to nSlices, which the comment says equals lbr.length. That index is out of range, so setSlice would throw. I clamp to lbr.length-1 instead. In LBRProcessor the lbrScale and dropBlue fields are static, so every new instance changes how older ones rebuild RGB. They become instance fields. Reconstructed R and B also need to be multiplied by lbrScale, the way green is.

Tests should pin down:
- a black pixel returns as 0, not NaN;
- after the edge reset, the border alone holds 0.33 and the interior keeps its values;
- setSliceIdx with an index at or past nSlices lands on the last slice;
- two LBRProcessor instances with different dropBlue settings do not affect each other.